The injected interstitial ad service field in MainActivity is misspelled as "appLovingInterstitial". It does not match the sibling "appLovinReward" or the AppLovin name. I want it spelled correctly so the code reads consistently and searches for AppLovin usages find it.

Right now MainActivity has a Hilt-injected lateinit field named appLovingInterstitial of type AppLovinInterstitialAdService. onAppLovinSdkInitialized calls loadAd(this) on it right before appLovinReward.loadAd(this). The stray "g" is a typo and nothing more. The field works, but it clashes with appLovinReward and the service type name. I'm renaming it to appLovinInterstitial and updating the read in onAppLovinSdkInitialized. I'm not adding an alias or a deprecated accessor, even though the field is public state of the activity.

Since the field is public lateinit, other code might reference it, for example a fragment reaching into the activity, or tests. I still need to search the project for appLovingInterstitial and update every hit. Hilt injects by type, so renaming the field doesn't change how it's wired. No behaviour changes, so a compile plus the existing ad-load path after SDK init is enough to confirm it.